The event-store row callbacks are split across two persistence types. DialogClickListener and MultiCallback2 depend on SQLiteEventStore and its Function callback. ConfigSwitch and FormFieldFilter depend on TransportStorage, its RowCallback, its LOGGER, and queryList. The callbacks should all work against one shared event-store abstraction, so that persistence can change without touching each multi-purpose callback class.

Right now DialogClickListener implements SQLiteEventStore.Function. In apply() it casts its receiver to SQLiteEventStore and walks a cursor of id and name rows, recording each as dropped after too many retries. MultiCallback2 casts its target the same way, but walks a cursor of count and string rows, recording each as a drop for MESSAGE_TOO_OLD. ConfigSwitch and FormFieldFilter instead implement TransportStorage.RowCallback and read TransportStorage.LOGGER and queryList. That gives two names for what looks like one role. Each dispatcher class is tied to a concrete persistence type, and that is the coupling I want gone. Rather than make one existing class import the other, I point all of them at app.eventstore.EventStore. It carries a Function callback, an ENCODING constant, and withCursor. The callers then share one type.

In this file only the import, the implements clause and the cast in apply() change. The loop body stays as it is. Any receiver handed to this listener for the cursor kind must now be an EventStore, or the cast throws ClassCastException. Wherever these listeners are built, the code probably needs a look to confirm that. The other dispatcher classes and the old persistence types must move together. A test should give apply() a cursor with a few rows and an EventStore receiver, and check that each row is recorded as dropped. An empty cursor should record nothing.